The location picker tests still expect city rows to read as bare names such as "Turda" and "Cluj-Napoca". In the county's city list, each city row now also shows its county abbreviation, for example "Turda, CJ". The tests should expect the labels a user actually sees. Otherwise they wait for rows that never appear and fail, even though picking a city still works.

In LocationActivityTest, two tests open LocationActivity with "isFromAdd" and "6" and click the "Cluj" county. They then wait on rows(picker, R.id.locations_list) to contain plain city names: "Turda" in one test, and "Cluj-Napoca" with "Turda" absent in the other. The city list probably now labels each city with its county code, so those exact-string matches never succeed. The waitFor calls would time out, and the assertFalse check would pass for the wrong reason.

I am updating the expected labels to "Turda, CJ" and "Cluj-Napoca, CJ" in the click, the waits and the negative check. The assertFalse has to use the new form as well, or it would pass no matter what the list shows. I am not loosening the match to a contains-substring check. The exact label is what the user sees, so the test should pin it down.

The county rows "Cluj" and "Timis", the search filter, the back navigation and the returned city_id of 4 stay as they are. The tests should still confirm that the tapped row carries the right id and that the history behaves as it did. Other tests that read city labels may need the same update, and I still need to look for them.